Taking a photo or cropping an image through the picker fails on newer Android versions. The camera and crop apps are handed raw file Uris that point into our external cache, and other apps are not allowed to open those. Both flows need to work again, and a test should guard the crop case.

Right now ImageUtils builds file Uris with Uri.fromFile for the camera output and the crop output. It passes them straight into MediaStore.EXTRA_OUTPUT, and for cropping it also passes the source uri as the intent data. Newer Android versions refuse to let a file Uri cross to another app, so the camera and crop intents break. I want to keep imageUriFromCamera and cropImageUri as file Uris, because the result handling probably reads them through getPath(). The test does this too, writing to new File(ImageUtils.cropImageUri.getPath()). So I convert only at the moment of handing off, through a small helper that wraps file Uris with FileProvider.getUriForFile using the package name plus ".fileprovider". Non-file Uris, such as a content Uri coming back from the album, pass through unchanged.

The camera intent needs the write grant. The crop intent needs both read and write grants, since it reads the source and writes the output. The provider declaration and its paths resource in the manifest still need a look so that the external cache is covered. In the test I check that the crop intent's EXTRA_OUTPUT now has the "content" scheme, while cropImageUri stays a plain file path.